The shared click dispatcher still relies on members being retired elsewhere: App's getStorage()/addRecent forwarding, the history adapter's public clickHandler field, and EpisodeActivity's selectedSeason/selectSeason pair. It needs to keep working once those go, with behaviour unchanged. Opening a search result should still record it in history, tapping a history row should still reach its handler, and re-picking the season already shown should still do nothing.

This dispatcher switches on a kind number. In the sidebar case it records the clicked MediaItem3 via App.getStorage().addRecent(clicked), then opens InfoActivity. App.addRecent only forwards to RecentListCache.saveHistoryItem(this, item), and App is dropping both helpers. So I call RecentListCache.saveHistoryItem(App.instance, clicked) directly, which is the same call without the indirection. Keeping a shim on App would only preserve a pointless hop. Kind 17 reads historyAdapter.clickHandler.callback as raw fields. The adapter now exposes them through getItemClickHandler().getCallback(), the same shape the new long-click twin uses, so I switch to the getters. The NO_POSITION (-1) guard stays as it is.

For kind 18, EpisodeActivity's season state and the method that shows a season now go by currentEpisode and showEpisode. I keep the comparison by reference, so picking the same Season instance is still a no-op. I should check that currentEpisode really holds the season currently displayed and that showEpisode does what selectSeason did. Otherwise the guard quietly changes meaning. Other callers of addRecent, getStorage, selectedSeason or selectSeason probably exist and need the same update.

A test should pin down that a sidebar click saves the item to the recent list before launching InfoActivity, that a history click with position -1 invokes nothing, and that selecting the already-current season does not trigger showEpisode.